On the device volume screen there are two problems. Changing the volume before the device connection has finished crashes the screen, because the facade has not been set yet. Also, if the user leaves the screen while a volume change is waiting for a reply, the wait timeout is lost. On return the wait dialog can then stay up forever. A volume change made too early should fall back to the cached view. A pending timeout should resume when the screen comes back.

Today deviceFacade is a lateinit that only the connectTG callback in onResume assigns. setDeviceVolume shows the WaitDialog, clears any queued WAITDIALOG_TIMEOUT and then uses the facade. If the user moves the volume control before the callback has run, the lateinit read throws. I will add an isInitialized check at the top of setDeviceVolume. When the facade is missing it calls showCachedView and returns, before WaitDialog.show, so no dialog is left without a timeout. I am not guarding queryCurrent the same way because it runs from the connect path. The existing comment about which callers read the facade needs updating to say this. Catching the exception or making the facade nullable would spread through the rest of the class. A single guard at the user-triggered entry point is smaller.

The second problem comes from onPause, which calls removeMessages for WAITDIALOG_TIMEOUT so that refreshView does not run on a hidden screen. If a request was in flight, the dialog then never gets dismissed. I will record whether the message was queued, using hasMessages before the remove, in a flag. In onResume, if the flag is set, I clear it and queue the timeout again with the same 8000 ms delay. The delay restarts from the full value rather than the time left. That is simpler and harmless. Tests should cover a volume change before connection, which must not crash and must show the cached view, and pause then resume with a pending timeout, which must fire after resume and not while paused.